In AssetLoader2, the queue of deferred play requests is typed as a generic pool-entry stack and built from PoolEntry, the same type used for actual playback jobs. The two kinds of object are easy to confuse, and SoundManager's paused flag carries an unclear name. The queued requests need their own clearly named type and stack, and the flag a plain name, so that the loader's queue-and-replay logic reads correctly.

Right now the loader's queue is a PoolEntryStack. When a request comes in, it takes the stack from PoolEntry.newEntryFromPool and pushes PoolEntry.obtain(job, id, timeout, force). Later, the drain loop pops each entry, reads target, time, index and looping, and calls SoundManager.playSound. That call also returns a PoolEntry, the real job. So one type stands for both the queued request and the running job, which hides what each variable means. I'm giving the queued record its own type, SoundRequest, with a matching SoundRequestStack, and keeping obtain, recycle, newEntryFromPool and returnEntry with the same pooling behaviour. A wrapper or alias would keep the confusion in the declarations, so I'm not using one. I'm also renaming SoundManager.flag_paused to paused, and the comment inside releaseHold changes to match.

The fields the drain loop reads (target, time, index, looping) have to exist on the new type, and the stack has to keep its current push/pop/isEmpty order. The job variable in the drain loop stays a PoolEntry. Other files that use the old stack pool or flag_paused probably need the same renames, so I need to check them. A test should queue several requests while loading, finish the load, and confirm each one replays in reverse order of queuing, with the stack returned to its pool and queue set back to null. It should also confirm that releaseHold still resumes only when holdCount reaches zero, state is not 3, and paused is set.